RxJava types across the codebase are imported under cryptic aliases such as a_2, g_2, o_2, z and q_2. Readers cannot tell what a signature means without checking the import block. The wanted outcome is that these types are referred to by their real names, PublishSubject, Action, Consumer, Function, Observable and CompositeDisposable, so that signatures read clearly.

In EditPicturesViewModel, PublishSubject is imported as a_2, so the constructor parameter editTabShownSubject shows up as a_2<Pair<EditorManager.EditorItemModel, Int>>. Nothing in that line says it is a subject. The same alias a_2 means Action in some files and CompositeDisposable in another, so the letters mean nothing from one file to the next. I will drop the alias and write PublishSubject in the import and the parameter type. Behaviour does not change, because only the name changes. I will fix every alias rather than pick clearer aliases, because the plain names cause no clashes in these files.

The factory that builds this ViewModel also passes a PublishSubject through its tabShownSubject property, so I will change it the same way. The other Rx aliases across the project need the same treatment, including SAM-constructor calls like Consumer { } and static calls like Observable.just. A test here is really just a clean compile, plus a search for any "as a_2"-style imports still left.